The follow list adapter, like the app list, followed-apps and article list adapters, works with JSON values through the types b_2, d_2 and e and calls like a(), g() and i(). It is unclear what these are or what they return, which makes every binding hard to read and risky to change. The adapters should use fastjson's named array, object and exception types and its named getters. Binding, the follow count and the pid list must behave exactly as they do now. The adapters should also stay consistent with each other so the callers that build them can pass fastjson values directly.

Today FollowAdapter keeps its list in a b_2 field, which the constructor and setList both take. bindHolder reads each row with followList.a(position) into an e, reads "name" with getString and the follow count with item.g("add_people"), and swallows a d_2 in an empty catch. getPids walks the list with a(i).getLong("pid"), and FollowRunnable holds an e. From how they are used, b_2 works as a JSON array, e as a JSON object and d_2 as the JSON exception. The names say none of that, and a and g read like nothing at all.

Changing only the bodies would leave the constructor and setList asking callers for the unclear types, so I am retyping the field, both signatures and FollowRunnable's item to JSONArray and JSONObject. Row access becomes getJSONObject, the count becomes getIntValue, and the catch becomes JSONException. I would rather not wrap the old types behind helper methods. That adds a layer and still leaves them in the signatures. The other adapters are moving to the same types in this change, and mixing types across them would force conversions at the call sites.

The semantics need care. getIntValue returns 0 for a missing or null "add_people", and I am assuming g did the same, but I still need to check that. The null check on item stays, so a null entry still skips binding and the row keeps its old content, as the existing comment says. getString and getLong were already used as plain names and carry over. The catch stays empty, so a bad field still aborts the rest of the bind silently. Whether JSONException covers every failure d_2 did, for example a type mismatch on getLong in getPids, still needs a look.

Every place that constructs FollowAdapter, calls setList or creates FollowRunnable has to pass fastjson values now. That probably means the fragments or activities that parse the follow responses, and they need to be found and updated. A test should bind a row that has "name" and "add_people", a row missing "add_people" (expecting a count of 0), and a null entry that leaves the holder untouched. It should also check that getPids returns each pid as a string, in list order.